The ad loader subclasses give the same constructor parameters different names. The AdSource argument appears as platformConfig or adPlatformConfig, and the trailing String appears as newsUserId, positionId, name, adType and other unrelated names. Readers are misled about what gets passed. Every loader should name these parameters consistently, so the shared constructor signature reads the same everywhere.

Right now NativeExpressAdWorker takes its AdSource as platformConfig and hands it, together with the final String sceneAdId, straight to the GdtRewardVideoLoader constructor. The String is already called sceneAdId in this class. Only the AdSource name is off. Sibling loaders have the same problem in other forms: RewardVideoAdWorker2 uses adPlatformConfig and adType, the Baidu loaders use newsUserId, the Oneway sources use positionConfigNextItem and positionId, and there are also configRatio, sceneAdPath, extParam, name and posId. Every one of these only passes the value through to super. The names are probably leftovers and do not reflect what the argument means. Names like positionId are likely to be confused with the positionId field the subclasses read.

I am renaming the parameters only, to adSource, positionConfigItem and sceneAdId. I am not reworking the constructors. Each one passes these arguments straight to super, so no behaviour or call site changes and the argument order stays as it is. The remaining sibling loaders need the same treatment. Compiling is the main check. A test would only need to confirm that construction still forwards the same values to super.